The factory class that supplies the initializer observer has three provider fields but nothing ever sets them. Callers therefore cannot pass in the context, listener and no-op observer providers, and get() has nothing to resolve. The factory needs a way to be built with those three providers supplied.

Right now TwitterInitializersObjectSubgraph_SSM_Private_Provide2Factory declares contextProvider, listenerProvider and extraProvider as private, non-final fields, and nothing here assigns them. get() resolves the context from contextProvider and leaves the listener and no-op observer wrapped, so whatever builds this factory has no way to hand over the three ValueProviders. They stay null, and get() will probably fail as soon as it touches them. The simplest fix is a public constructor that takes the three providers in field order and stores them. I'm choosing that over setters because the factory only makes sense with all three present, and a constructor makes that explicit at the call site.

I'll leave the fields non-final for now to keep the change small. Making them final would be cleaner later. Whatever code creates this factory still needs a look to make sure it passes the providers in this order: context, listener, extra. A test should build the factory with stub providers and check two things: get() returns an observer backed by the supplied context, and the listener and no-op providers are held as given rather than resolved at get() time.